The static helper `setControlsVisible` in `CommonGuideViewActivity` names its parameter `mActivity`. That prefix is the project's convention for member fields, so readers may mistake the argument for an instance field. Rename it to read as a plain parameter, with no change in behaviour.

`setControlsVisible` is a static method. It takes a `CommonGuideViewActivity` and a boolean. When `enable` is true it makes `splashContainer` and `exitButton` VISIBLE. Otherwise it sets the container to INVISIBLE and the button to GONE. The parameter is called `mActivity`, and the `m` prefix marks member fields elsewhere in Android-style code. In a static context that is misleading: someone reading the body might think it touches instance state, or might look for a field that does not exist.

I will rename the parameter to `activity` and update the four references in the body. The visibility values and the branching stay exactly as they are. The rename is local to the method, so callers that pass an activity positionally are unaffected. Because behaviour does not change, no new test is needed. An existing check that the last guide page shows or hides the controls, if there is one, should still pass unchanged.